Calling dismiss() on the bottom card dialog more than once, for example from a double tap or from both a button and the back handler, makes the dismiss listener fire more than once. Each dismiss should tear the dialog down and notify listeners exactly once.

Right now dismiss() slides the frame content down and starts an alpha fade to 0 with a 100 ms start delay. Its AnimatorListenerAdapter removes the view from activityContentView and invokes onDismissListener in both onAnimationEnd and onAnimationCancel. If dismiss() is called a second time, the new animate() call cancels the running fade, so the first listener runs its cancel path. The second fade then finishes and its listener runs again. A cancel is also always followed by onAnimationEnd on the same listener. Any of these gives a double removeView and, worse, a double onDismissListener invocation.

I'll use two guards. A class-level isDismissing flag turns repeat dismiss() calls into no-ops, so the running fade is never cancelled by us. A per-listener isFinished flag makes sure end-after-cancel runs the teardown only once. I'm leaving isDismissing set after dismissal, since the view is detached by then. A test should call dismiss() twice and assert the listener fires once, and also cancel the animation and assert exactly one invocation.